The shared SDK layer has changed shape, and the register screen no longer builds against it. The base fragment, the main SDK activity, SDKManager, the session manager, the popup helper, the custom input view and the register request model now expose properties, extension functions and renamed parameters. The register fragment still calls the old accessors and argument names. I want the register screen to compile against the current shared API and behave exactly as before: same request payload, same success popup, same analytics and Adjust events, same result handling for payment and event refresh flows.

The register fragment reaches the host activity through `mainSDKActivity` everywhere except the popups, which go through `activity`. It reads `userManager.getUser()`, `getConfig()` and the `isRefreshUserPayment` and `isRefreshUserEvent` flags, and calls `analyticsAppManager`, `closeScreen`, `finish` and `getConfigApp`. It calls a free `showPopupMessage(context = …, isSinglePopup = true)`, `inputCustomView.setData(listInput, fragmentManager)`, a free `convertToRequestBody(value)`, `SDKManager.getVersionCodeGame()` and its siblings, and `SessionManagerSDK.instance.getSessionDataCPCode()`. It builds `DataRegisterPostAPI` with snake_case arguments. None of these match the shared code any more, so the fragment fails to compile.

The sibling fragments show the target forms. SyncAccount, LoginAccount and Login now go through `getMainSDKActivity()` and read `config` as a property. They call `showPopupMessage` as an extension on a context with `hideCancelButton`, and call `getResponse` as an extension. I follow the same conventions here and do not invent a local adapter. A shim that keeps the old names would only hide the drift and leave this screen out of step with its siblings.

Most of the work is mechanical. `getMainSDKActivity()` replaces every `mainSDKActivity`, and `config` and `user` become properties. `getIsRefreshUserPayment()` and `getIsRefreshUserEvent()` replace the flag reads. `SDKManager.versionCodeGame`, `versionNameGame` and `packageNameGame` become properties, as does `sessionDataCPCode`. `convertToRequestBody()` becomes an extension on the value. `setData` takes `inputRegister` and `childFragmentManager`. I cast `getMainSDKActivity()` to `Activity` for `startBannerSDKActivityRegister`, as `mainSDKActivity` is now.

Two places need real thought. The first is the popup. `isSinglePopup = true` meant a one-button notice, and I map it to `hideCancelButton = true`. This differs from SyncAccount, where `isCancelable = true` became `hideCancelButton = false`. I still need to check the extension's body and confirm the single-button behaviour holds. I also need to check that the callback still runs `onRegisterSuccess` on confirm in both places where the popup appears: `setDataRegister` and `handleResultRegister`.

The second is `DataRegisterPostAPI`. The parameters become `versionCode`, `versionBuild`, `versionName`, `packageName`, `url`, `appKey`, `deviceID`, `userName`, `password`, `input`, `clientIP`, `clientOS`, `time`, `sign` and `cPCode`. The server keys must not change because the Kotlin names did. The model's serialized-name annotations, or however it builds its multipart parts, still need a look to confirm the wire field names are the same. I keep the values exactly as they are. `appVersionCode` is still filled from `versionCodeGame`, the domain is still `domainApi + "/" + urlRegister`, and `clientOS` stays "android". This task does not change what is sent. Other fragments switched `getBindingInflater()` to a `bindingInflater` property. If this fragment overrides the inflater, it needs the same change for the build to pass.

For testing, I would pin down several things. First, a successful response (code 90) stores the user. If it has web data or a web link, it opens the banner activity with "REGISTER". Otherwise it shows the popup when `isShowPopupRegisterSuccess` is set, or goes straight to `onRegisterSuccess`. Second, `onRegisterSuccess` takes the refresh-payment path before refresh-event, and otherwise calls `authCallback.onLoginSuccess` and finishes. Third, code 92 fires the failure analytics with the message. Fourth, a serialized `DataRegisterPostAPI` has the same field names and values as before. Finally, with no config loaded and `isLoadConfig` false, the screen calls `getConfigApp("type-get-config-register")`.